Several fields in the game activity have names that misstate what they hold, which makes the start-up and menu code hard to follow. The flag read from the "OnlineState" preference reads as if it turns online updates on or off. In fact it only records whether the one-time online notice still needs to be shown. The static int set from the per-mode saved-game preference is named as if it held a mode. Rename these so the names match their meaning, with no change in behaviour.

Today GameActivity has a boolean onlineEnabled. It starts true, is overwritten in onCreate from menuPrefs "OnlineState" (a missing key reads as true), and is checked when the handler gets the "loaded" decision, to call showOnlinePrompt. Pressing OK in that dialog sets it to false and writes false back under "OnlineState". So the flag never gates any online behaviour. It only means "the notice has not been acknowledged yet". The comment in the OK handler says OK "turns online updates off", which repeats the confusion. Likewise, the static pendingMode is filled by the menu renderer from the mode-specific "_gamestate" preference keys. A non-zero value triggers the resume alert, and the activity resets it to 0 after restoreGame. It is a saved game state, not a mode.

I rename the boolean to onlineNoticePending and the static int to savedGameState, and fix the OK-button comment. I keep the preference key "OnlineState" as it is. Renaming the key would orphan existing users' stored values and bring the notice back for people who already dismissed it. A rename of the field alone has no effect on stored data. The default of true and the false written on OK keep their meaning.

Since savedGameState is static and package-visible, every access in the menu renderer has to follow. All four screen branches (the cl, cn, sp and tm gamestate reads and their non-zero checks) need updating. FruitBoard's dragging-to-matchFound rename goes along in the same sweep. No logic changes, so a test only needs to confirm that the notice still appears on a fresh install, stays gone after OK, and that a saved game still triggers the resume alert.